OutlinedLabel no longer builds: the click helpers it imports have moved to a single modifier package, and the helper it calls is gone. The label needs to build again against that package, and taps must still be throttled and still call the current state.

Today OutlinedLabel builds its click box with ClickableModifier.clickableWithIcon from app.ui.modifiers and calls state.onClick() inside the handler. The click helpers now live in app.ui.modifier, and the general entry point is throttledClickable. Its intervalMillis and showIndication parameters now default to 500 ms and true. So I can pass just the fill-max-size modifier and the onClick lambda. I call state() directly, because state is probably now a plain callable rather than a holder with an onClick member. I still need to confirm its declared type. The Modifier.throttledClickable extension would work too, but keeping the object-style call matches the existing shape of the code.

The handler still wraps the call in a lambda, so the comment about reading state only at tap time stays true. I need to check that clickableWithIcon used the same interval and ripple. Otherwise these defaults change how the label behaves. Other callers of app.ui.modifiers need the same import fix. A test should pin down that one tap calls state exactly once, and that a second tap within 500 ms is ignored.